The deletion test in the goals test class interferes with the class's other test. Both tests log in as the same user ("test"). Since all tests in a class run against one server, goals created by one test remain visible to the other. Assertions on list rows or on an empty goal count can then fail, depending on test order. Each test needs its own data so results stay stable.

Right now longPressDeletesGoal creates a goal for "test"/"test1234" through serverCall("goalCreate"). It then opens GoalsActivity as that same user, deletes the goal with a long press, and asserts that listGoals returns zero goals. The test also assumes the goal sits at list row 1 and that the list ends with two children and the empty header. Per the comment I'm adding, the tests of a class share one server. So if the other test in GoalsTest also uses "test", its goals are probably still on the server, and the row position, the zero count and the child count all break.

The simplest fix is to give this test a separate account, "mette"/"mette1234", for goal creation, login and the final listGoals check. Resetting the server between tests would be heavier and would change shared test infrastructure. I'll add a short comment so nobody folds the user back to "test". I should confirm that "mette" exists in the test server's fixtures with that password and starts with no goals. The test should keep pinning that the deleted goal leaves the server count at zero and the list showing only the empty header.